On the scene dynamic (activity log) screen, tapping a log entry quickly several times opens the log detail page more than once, because the fast-click check currently has no effect. Separately, pulling to load more when the list is empty can crash. Both should behave gracefully.

In the item click listener, `ClickUtils.isFastClickView(view)` is called but its result is ignored, so every tap goes on to `TclRouter` and starts the "/scene/logDetail" page with request code 1. Rapid taps stack duplicate detail pages, and each one can come back through onActivityResult. The fix is to return early when the check reports a fast click, which is probably what the call was meant to do. I am not adding a new debounce mechanism, since the existing utility already exists for this.

In `loadMoreData`, the code reads `data.get(data.size() - 1)` without checking size. With an empty adapter that index is -1 and throws. When the list is empty I return early after calling `binding.refresh.finishLoadMore()`, so the load-more indicator doesn't spin forever. The existing null check on the last item stays as it is. Tests should cover a double tap opening one detail page and load-more on an empty list finishing without a crash.